The customize-list screen misbehaves in three ways. Tapping more rows while the move buttons are already showing keeps shrinking the list, so it gets shorter with every tap. Sorting the list or deleting all entries seems to rebuild the list setup each time, which probably leaves extra scroll listeners on the list. Swiping a row may move the wrong row's views, because the row looks up its foreground and background views across the whole screen instead of inside itself. The list should keep its height, be set up only once, and swipe the row that was touched.

`restoreListHeight` reverses `expandList`. It sets the container height to its current height minus the height of `layMoveButtons`, and it places the container above the buttons again. It does this whether or not the list was ever expanded. When the move buttons are already visible and the user taps another row, the same shrink runs again and takes the button height off once more. My fix is to return early when the container's layout params already carry a non-zero `RelativeLayout.ABOVE` rule. That rule means the list is not expanded, so there is nothing to undo. A test should tap several rows while the buttons show and check that the container height is still `MATCH_PARENT`.

The sort confirmation and the delete-all confirmation both call `setAdapterAndRecyclerView()` before they change `customizeList` and call `listAdapter.update()`. The adapter already exists, so rebuilding it there adds nothing. That setup probably registers a scroll listener too, so each sort or delete-all stacks another listener on the same RecyclerView. I will drop both calls and leave the sort, clear and update steps as they are. A test should run a sort and then a delete-all, and check that the RecyclerView still has exactly one scroll listener.

In the view holder, `getForegroundView` and `getBackgroundView` call a bare `findViewById`. Inside this inner class that probably resolves to the activity, which returns the first matching id on the whole screen, not the one in this row. The swipe helper would then move the views of some other row. Calling `itemView.findViewById` keeps the lookup inside the holder's own row.